Across the project, every `findViewById` result is still wrapped in an explicit cast to the view type, for example `(EditText)` or `(LinearLayout)`. This happens in the binding classes for the re-account screen and in activities. The lint and IDE flag these casts as redundant, and the noise hides warnings that matter. The casts should go wherever the target type already settles the view type. Behaviour must not change: the same views are required, in the same order, with the same failures.

In `ActivityReAccountBinding`, the bind path looks up six views: `et_account`, `et_pwd`, `forget_pwd`, `iv_sure`, `ll1` and `ll2`. Each result is cast explicitly and assigned to a final local of that same type, such as `EditText accountEdit` or `LinearLayout layout1`. Then the code checks for null and throws a NullPointerException whose message starts with "Missing required view with ID: ". `findViewById` is probably already generic over its return type in the SDK we compile against, which I still need to confirm. If so, the declared local type drives inference and the cast adds nothing. That is why the warnings appear.

I plan to drop the casts and leave the declared types, null checks, ordering and messages exactly as they are. I could change the locals to `View` or use `var`, but either would weaken the static types the binding exposes. Keeping the typed local is what makes inference work. Type checking is still enforced, because the compiler inserts the cast when it assigns the generic result. The comments about `et_pwd` throwing ClassCastException, and about `ll1` and `ll2` needing to be LinearLayouts, therefore stay accurate. The one trap is a call site that chains directly on the result with no target type. There the cast is still needed, so I only remove casts where the value goes into a typed variable or field. The same edit applies to the other bindings and activities, such as `WelcomeActivity`.

Tests should pin down three things. First, a complete layout binds and returns non-null views. Second, a missing id throws a NullPointerException that names the first missing id, and later lookups do not run. Third, a view of the wrong type under a required id, such as a non-EditText at `et_pwd`, still fails with ClassCastException.